The search bar row composable is very hard to read. Its fields, constructor, and body are typed against cryptic short names like `n_2`, `k_2`, `v60.a_2`, `r_2`, and `h2.r_2`. Composer calls are single letters such as `b0`, `s`, `Q`, `l0`, `f0`, and `o0`. Reviewing or changing how the row builds its node, remembers its change lambda, or reads typography means guessing at each call. I want this class, and its sibling composable classes, expressed in the readable Kotlin and Compose names those types and calls stand for. Behaviour and layout must stay exactly the same.

Right now `SearchFieldContent` implements `n_2` and stores its callbacks as `v60.a_2` and `k_2`. Its `invoke` does everything through `v1.n_2` and `r_2`. The body opens a row with a measure policy and creates or reuses a layout node. It sets the policy, the composition locals, the compound key hash and the modifier. Then it lays out the action button, a spacer and a bordered single-line text field. The comments describe intent well enough, but the calls they describe are opaque. `composer22.O` is clearly an "inserting" check, `m(...)` creates a node and `o0()` reuses one. `Q()` followed by `l0(...)` is the remember pattern, and `b0(key)` and `s(false)` bracket a replaceable group.

I want readable names, so I map each one to the Kotlin or Compose concept it clearly is. `n_2`, `k_2` and `v60.a_2` become `Function2`, `Function1` and `Function0`, and the returned `b0_2.a` becomes `kotlin.Unit.INSTANCE`. The composer types become `Composer` and `ComposerImpl`. `h2.r_2` and `h2.o_2.b` become `Modifier` and `Modifier.Companion`. The `f3.k_2` setters become the `ComposeUiNode.Companion` getters such as `getSetMeasurePolicy`, `getSetModifier` and `getConstructor`. `h2.b_2.k` becomes `Alignment.Companion.getCenterVertically()` and `a1.n_2.a` becomes `Arrangement.INSTANCE.getStart()`.

The calls get the same treatment. `V()` becomes `skipToGroupEnd`, `f0()` becomes `startReusableNode` and `l(local)` becomes `consume`. `g(state)` becomes `changed`, `n()` becomes `getCurrentCompositionLocalMap` and `h2.a_2.d` becomes `ComposedModifierKt.materialize`. I'm renaming in place rather than wrapping the cryptic calls in helpers. Helpers would add a layer and still leave the types unreadable.

One subtle point is the single method `s(boolean)`. With `false` it closes the replaceable groups, so those calls become `endReplaceableGroup`. The final `s(true)` closes the node opened by `startReusableNode`, as its comment says, so that one becomes `endNode`. `Q()` appears twice. It is used both for the remembered lambda and for the compound key hash comparison, and I map it to `rememberedValue` in both places to stay consistent.

The group keys stay exactly as they are, including `-1338191457`, `-1536703411` and `101725030`. So do the changed-flag masks, the `0xB == 2` skip test, and every numeric argument such as the paddings 14 and 18, border width 1, corner radius 6 and height 45. The node applier guard that throws when the applier is not the expected type stays too, as does the `LocalTypography` null guard. Types I can't confidently name, such as `m1_2`, `k3_2`, `j_2`, `h_2` and `f3.j_2`, keep their current names; guessing would be worse than leaving them.

This isn't a one-file job. `CheckoutContent`, `WalletComposables` and `SearchFieldIconContent` implement and take the same cryptic `v60` function types. They need the same mapping in their imports, signatures and bodies, or callers passing a `Function1` into a `k_2` parameter will no longer line up. Other users of these classes probably need a look as well.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The row should still render a button, a spacer and the bordered field in order. Typing should update the text state through the remembered lambda, and that lambda should be reused across recompositions while the state object is unchanged. The keyboard search action should still invoke the suggestion callback. When the changed flags report no change, the skip path should still skip the whole row.